The AccountFragment click handler builds its country-selection navigation action from a generic, oddly numbered directions class, NavigationDirections3, instead of one belonging to the account screen. This makes it hard to tell which screen owns the action. The account screen's navigation should come from directions named for it, with the same behaviour.

In ClickHandler's AccountFragment case, the code touches NavigationDirections3.Companion and then builds NavigationDirections3.NavigateToSettingsCountrySelectionFragment(true), which it passes to NavigationUtils.navigate along with the fragment. The name NavigationDirections3 says nothing about where the action belongs. I am giving the account screen its own AccountFragmentDirections class, which has a NavigateToSettingsCountrySelectionFragment with the same shape. It uses the navigate_to_settings_country_selection_fragment action id and puts openedFromSettings into the bundle under that key. I am only switching the references here, not moving the action into a shared helper, so the fragment-scoped pattern stays the same.

Behaviour has to match exactly. The action id and the bundle key are what the destination reads, and the flag must still be passed as true. Other callers of NavigationDirections3 still need a check before that class can go. A test should confirm that the built action carries that id and an arguments bundle with openedFromSettings set to true.